The view-in-room fragment's binding class doesn't build cleanly against the standard AndroidX view-binding library. It implements a `ViewBinding` interface imported from a bare `viewbinding` package. It also looks up child views through a `ViewFinder` helper from `com.google.android.gms.internal.measurement`, which is an internal package of a Play Services analytics library. The binding should depend only on the public AndroidX view-binding API and keep its current behaviour: it looks up each required child by id and reports a missing one. Sibling binding classes in the AR and store modules have the same issue.

The binding class for the view-in-room fragment implements `ViewBinding` from a package called simply `viewbinding`. In its bind path it resolves every child view through `ViewFinder.findChildViewById(rootView, id)`, and `ViewFinder` is imported from `com.google.android.gms.internal.measurement`. The lookups sit inside a labelled `missingId` block. Each one assigns `id`, fetches the view, and breaks out of the block if the result is null. That pattern is probably there so the code after the block can report which id was missing. The views looked up include `controlLayout`, `actionLayout`, the five rounded buttons, `expandHelpButton`, `calibrationView`, `colorPicker`, `sceneView`, `toastView`, the tip view and `transparentView`. The root is cast directly to `ConstraintLayout`.

Both dependencies are wrong. The standard view-binding interface lives in `androidx.viewbinding`, and a bare `viewbinding` package is probably not what the rest of the app or the build tooling expects. The lookup helper comes from an internal package of a measurement library. Nothing guarantees that class exists, or keeps that signature, in any given Play Services version. Tying a UI binding to it also couples the fragment to an unrelated analytics dependency. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is generic in its return type and returns null when no view has the id, which is the contract the null checks already assume.

I'll switch the interface import to `androidx.viewbinding.ViewBinding` and replace `ViewFinder` with `ViewBindings`. The call sites keep their shape: same arguments, same typed locals, same null-then-break logic. I'm not going to write my own small `findViewById` helper inside the binding. That would copy code the library already owns, and sibling bindings would drift apart. Calling `rootView.findViewById` directly is also possible, but `ViewBindings.findChildViewById` is the canonical form and reads the same way across all the generated-style classes.

On edge cases, the null path has to stay the same, so a missing child still ends in the `missingId` handling and not in an NPE further down. The generic return inferred from the local variable's type means a wrong view type fails with a cast error at the assignment, not a null. That is the same failure mode as before if `ViewFinder` was also generic. The `ConstraintLayout` cast of the root and the exception text after the block are untouched. The two libraries' semantics should match: null for an unknown id, and a search limited to the root's own subtree. I should still confirm that `ViewFinder` behaved that way, because the guard depends on it.

Other bindings need the same treatment. The lipstick fragment binding and the image-display binding in the AR module use the same pair of imports. The store-details binding in the store module calls a `P1_2.B` helper with explicit casts; it gets `ViewBindings.findChildViewById` and keeps its casts. Every module touched needs the AndroidX view-binding artifact on its classpath. I still need to look at the module build files, and also check whether the measurement library can be dropped from any module that only needed it for these lookups.

A test should inflate each affected layout and call `bind` to confirm that every field is non-null and the binding's root is the inflated view. It should also bind a layout with one required id removed and check that binding fails with the missing-id error, not a crash elsewhere. A source-level check is enough to show that no binding class still imports anything from `com.google.android.gms.internal`.